The detail screen wrongly treats features close to the origin as having no location. Any feature with both coordinates below 1 in magnitude, such as x = 0.4 and y = 0.7, is treated as "no point", so its location is lost. Only a position of exactly 0,0 should mean "no point". Separately, the detail view keeps receiving Panoramio image callbacks after it is destroyed. It should stop receiving them so the old view is not updated or kept alive.

In onCreate the fragment reads the feature from its arguments and decides whether there is a point. It does this by comparing getX().intValue() and getY().intValue() against zero. intValue truncates, so every position with |x| < 1 and |y| < 1 collapses to zero and featurePoint becomes null. Comparing doubleValue() against zero keeps the "both exactly zero means no location" rule but stops swallowing real small coordinates. I'm not switching to a tolerance-based check, because the sentinel is probably an exact 0,0. A test should confirm that 0.4/0.7 yields a Point and that 0/0 yields null.

When the holder has an imgView, it adds itself to feature.getImgPanoramioListeners() and is never removed. That leaves the feature holding a reference to views that no longer exist, and callbacks may touch dead widgets. I'll keep the registered holder in a field and remove it in onDestroyView, before super, then clear the field. The listener is added in view creation, so onDestroyView is the matching place to remove it, not onDestroy. The null check covers the branch where no listener was registered. A recreated view simply registers again.